Every view lookup in the operation activities' initView still carries an explicit cast such as (ItemChonse) or (Button) around the $(...) call. Now that the view lookup helper can return the caller's expected type, these casts are just noise. The lookups should read cleanly without them, with no change in behaviour.

In ColumnOperationActivity.initView, each field (itemCattle, item_columnDate, item_recordPersonnel, item_columnWeight, btn_handle) is assigned by wrapping $(R.id.…) in a cast to its declared type. The casts are probably there because $ used to return a plain View. I'm assuming it is now, or is being made, generic on the return type, inferred from the assignment target. If so, the casts add nothing. I still need to confirm that signature in BaseActivity or wherever $ is defined before I drop them.

I'm only removing the casts. The field types, IDs, listeners and setContent(earNo) call stay exactly as they are, so behaviour is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just through the inferred type now. The same cleanup applies across the sibling activities (NoTire, Fattening, Oestrus, Castration, Emergency, PerinatalReminder and others) for consistency. A compile of the module is the real check. Beyond that, opening the screen and confirming the clicks still fire is enough.